When the profile view in MyFragment refreshes, whether the user's profile is sent to the customer service SDK depends on a bare number passed in as an "error code." That meaning is misleading and fragile. The refresh should instead say plainly which kind of update triggered it.

Right now refreshUserView takes a userId and an int called errorCode. Deep in the method, it hands the cached userInfo to the Unicorn customer service SDK only when errorCode equals 10131. That number is not really an error. It is used as a marker for "this refresh came from login info," and nothing at this spot explains that. A reader has to guess, and any caller that passes a different value for the same case quietly skips the SDK hand-off.

I'll rename the parameter to type and compare it against UserService.TYPE_LOGIN_INFO, so the condition states its intent. I'm keeping the plain int rather than adding an enum or a new overload, because the callers probably already pass UserService values and the signature stays compatible. One thing to check is that TYPE_LOGIN_INFO actually holds the value callers send for login refreshes. If it doesn't equal 10131, every caller needs a look. A test should confirm that the SDK hand-off fires for the login-info type and for no other type.